The pricing summary screen crashes when the booking detail has no `data`. For subscription, pass-payment and coupon details alike, it should open cleanly with an empty subscription or coupon id and not throw a NullPointerException.

In `PricingSummaryActivity`, every `detailType` branch serializes `bookingDetail?.data` with Gson and parses it back into `SubscriptionData` or `CouponData`. It then reads `.subscriptionId` or `.couponId` straight off the result. When `data` is null, `toJson` likely yields "null", and `fromJson` then returns null. Gson is Java, so Kotlin treats that return as a platform type and puts in no null check. Reading the property on it throws, and the existing `?: ""` fallback never runs.

The smallest fix is a safe call on the `fromJson` result in all three branches. A null object then falls through to the empty-string default already in place. I prefer this to wrapping the parse in try/catch or guarding on `data` beforehand, because it keeps the present shape and meaning. A test should cover null `data` for "PASS_PAYMENT", the coupon branch and the first subscription branch, and confirm the ids come out as "" with no crash.